The activity information view can show the wrong layout after it has displayed a "限时免费" (limited-time free) activity. When the same view then shows another discount type, the free-activity section stays visible and the normal title group and buy button stay hidden. Each update should show the layout that matches the current discount type.

Right now, case 7 of the switch on `discountBean.getDiscountType()` hides `binding.group1` and shows `binding.group2`. No other branch sets these two back, and the existing comment says so. That is fine the first time the view is bound. But if the view is reused, for example in a list or after the data refreshes, a later non-free discount keeps group1 hidden and group2 visible. The buy button may have the same problem. Some branch probably hides `binding.buy`, and I still need to check which one.

I could add explicit visibility calls to every case. Instead, I reset the default state once before the switch: group1 and buy visible, group2 gone. Case 7 and any other branch that hides buy then only override it. New discount types get the right defaults for free. I also update the comment on case 7. A test should bind a type 7 bean, then a type 1 bean, to the same view, and check that group1 and buy are visible and group2 is gone.